The range filter on the search results screen only lets shoppers narrow by price. There is no way to restrict results to a discount range from the same place, even though the result view model can hold one. Shoppers want to set a discount range and a price range in one dialog and have a single confirm apply both, so the results reload within both bounds. An empty price bound should still mean "unset", and clearing both price fields should still clear the price range.

Right now PriceFilterClickListener inflates layout_filter_price on its own and uses its root as the whole AlertDialog view. The confirm button reads the min and max inputs through bound(), with an empty field unset as -1. If both are unset it sets a null price range, otherwise a RangeBean. Then it releases the dialog and reloads. Nothing here touches the discount range, so setDiscountRange in resultViewModel is never reached from this dialog.

I don't want a second dialog or a second confirm. I'll reuse the existing layout_filter_discount binding and stack it above the price layout in a vertical LinearLayout that becomes the dialog's content. That layout has its own confirm button, which would compete with the price one, so I hide it and keep price_confirm as the single action. The seek bar reports its range through setDragFinishedListener. I hold the chosen range in a one-element array, because the lambda needs a mutable slot. The array starts from getDiscountRange(), so confirming without touching the seek bar writes back the current range rather than wiping it. I should still check whether the seek bar needs to be seeded to show that current range visually.

The price behaviour must stay exactly as it is. Only the setDiscountRange call is new in the confirm handler, placed before releaseDialog and reload so the reload sees both ranges. A test should open the dialog again after an earlier price filter, fire onDragFinished on the discount seek bar, set a max price, and press price_confirm. It should then assert that the discount range JSON holds the dragged low and high, and that the result count narrows.